When a subscribe or unsubscribe request in the subscription screen completes after the view has gone away, the success path can crash on a missing view. When handling the response throws, the UI never learns the action failed. Both cases should leave the screen consistent and stable.

In the response callback of SubscribePresenter, the success branch updates the local subscription table via DatabaseManager (deleting by resourceid on unsubscribe) and then calls getView().onSubscribeSuccess(pos, type) without a null check. The failure branch already guards getView(). If the user leaves the screen before the network call returns, the view is probably detached, and the success call throws. The surrounding catch only prints the stack trace, so the problem is swallowed rather than reported.

I add the same null guard to the success call that the failure branch uses, so that both branches behave alike. In the catch block I also notify onSubscribeFailure(pos, type) when a view is present, so the item's toggle state does not stay stuck after a parsing or database exception. Tests should check three things: success with a detached view does not crash, an exception inside the handler reports failure to an attached view, and nothing happens when no view is attached.